The Markdown renderer drops code content. Inline code spans such as `foo` come out empty because their text is never written to the output. Fenced and indented code blocks are missing too. Lists also run straight into whatever paragraph or block follows them, with no blank line between. Markdown with code samples or lists, which is common in chat or help text, reads garbled or incomplete. All code text should appear, and lists should be visually separated from the content after them.

In `renderNode`, the `Code` branch looks at `child.firstChild` and appends its literal only if that is a `Text`. In commonmark, a `Code` node keeps its text in its own `literal` and has no children. So nothing gets appended, `cEnd` equals `cStart`, and the background span is skipped. The fix is to append `child.literal` directly, and then the existing span logic works unchanged. Block code has the same root cause. `FencedCodeBlock` and `IndentedCodeBlock` have no branch, so they fall into the `else` recursion. They also carry their text in `literal` with no children, so nothing is output. I'll add explicit branches that append `literal`. That keeps the change small. Styling code blocks, for example with a monospace or background span, could come later, but getting the text to appear is the real bug.

For lists, the `BulletList` and `OrderedList` branches recurse and then stop. The paragraph handling probably adds its own spacing, but lists don't, so the next block sticks to the last item. I'll append "\n\n" after a list only when `child.next != null`. That avoids trailing blank lines at the end of the document. Nested lists also go through these branches, so I need to check that a nested list followed by a sibling doesn't produce too many blank lines. Tests should check that inline code text appears with its background span, that fenced and indented block content appears verbatim, and that there is exactly one blank-line gap after a list followed by a paragraph, with none after a final list.